Several Robolectric UI tests repeat the same hand-written code for tapping a Compose element: find a semantics node, walk up its parents until one has an OnClick action, then invoke it. The copies differ slightly from test to test. The tests should share one way of doing this so they read the same and stay simple.

In LFBaseActivityTest, the back-button check finds the node whose ContentDescription is "返回". It then loops up through `parent!!` until `SemanticsActions.OnClick` is in the config and invokes that action. HomeFolderSearchTest, FolderDetailPageTest and KeepScreenOnTest each carry their own version of this loop, some with nullable walks. HomeIndexBarTest defines local `clickable`, `click` and `text` helpers, and HomeFolderSearchTest has its own recursive `nodes` walker. The cause is that the shared helpers in com.lx.lfplayer.start, next to `composeRoot`, `screenTexts` and `semanticsNodes`, give no way to click or to match text.

HomeIndexBarTest's local helpers are the cleanest form, so I'll move `click`, `clickable` and a `hasText` predicate into com.lx.lfplayer.start. The callers can then drop their loops, their local walkers and the semantics imports they no longer need. `click` should keep the current behaviour: climb from the matched node to the nearest ancestor with OnClick, failing loudly if there is none. Each existing test should still pass unchanged. In LFBaseActivityTest that means the activity is finishing after the back tap.